Across the app's activities, view lookups still cast the result of findViewById to the concrete widget type. Newer SDKs make findViewById generic, so these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read without explicit casts, and behaviour should stay exactly the same.

Right now ResultActivity's initToolbar and initContent cast every findViewById result by hand: Toolbar, EditText, TextView, Button and LinearLayout. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers the type from the field it is assigned to, so each cast is redundant. Lint flags each one as a warning and it only adds noise. The same pattern runs through AttendanceRecordActivity, ForgotPwActivity, CourseEnquiryActivity, SearchClassActivity and probably other activities, so I'm cleaning them all in one sweep rather than file by file.

The risk is small but real. Inference only works when the target is a typed field or local. A call passed straight into a method or chained without assignment would still need a cast, so I'll leave any such call alone. A wrong layout type would now fail at the assignment instead of at the cast, which is effectively the same ClassCastException. There is no logic to test. A build at the current SDK level and a quick launch of each touched screen should confirm nothing regressed.